The class holding the newcomer check-in data in androidx.customview.view is named aaoxxrtwgx1, a name that says nothing about what it holds. Readers of this activity and its other users cannot tell what the navigator value is. It should be renamed to something meaningful, with no change in behaviour.

In onCreate, this activity reads the value of CoinCenter's navigator LiveData, casts it to aaoxxrtwgx1 and stores it as newcomerInfo. If that is null it calls finish(), so the page closes with no animation and no result set. The variable name suggests the object carries newcomer data, but the type name hides that, so anyone reading the cast has to go and look up the class. I am renaming the class to CheckInData and updating the import and the cast here. I am not adding a wrapper or a typealias, because a plain rename keeps one name for one type.

The class declaration, its file and every other place that imports or casts to aaoxxrtwgx1 need the same rename, probably including CoinCenter and whatever posts to the navigator LiveData. Any reflection, serialization or keep rules that use the old name as a string also still need a look. Behaviour must not change. A test should check that the page still finishes at once when the navigator value is null, and proceeds when a CheckInData value is present.